When hydrogens are removed, some stereocentres lose their wedge. This happens when two end groups differ only by their alias (say Ph and Ac), by a deuterium, or by an isotope or charge on a hydrogen. Such centres are real and should keep their chirality in the output SMILES, just as R-groups with different numbers already do.

Today `end` builds a key from the atomic number, mass number, charge, R-group number and the explicit-plus-implicit H count. It returns null when the atom has more than one heavy neighbour. Two carbon end groups with aliases Ph and Ac give the same key. So does a CH3 set against a CH2D, since a D counts as a plain H. Either way the centre looks non-stereo. An end that carries an attachment point is still treated as a plain end, though it probably shouldn't be.

I'll key on `getSymbol()` in place of atno and R-group number, assuming it gives the alias or R label. Then I'll walk the ligands: a hydrogen with no mass number and no charge adds to the H count, and any other hydrogen adds its mass/charge to the key. The null test also counts the set bits of `getAttach()`. The test should loop over R# numbers, Ph/Ac aliases, and a methyl next to a CH2D, checking that all three keep @@.